The theme fragments record which theme screen is active by writing a shared `viewFlag` that lives on `Helper`. That state should be read and written from the constants utility class instead. Every theme screen should keep setting the same values it sets today: 1 for colour themes and 2 for image themes.

Right now ColorThemeFragment imports `com.code.zawgyi.keyboard.utils.Helper` and sets `Helper.viewFlag = 1` when it builds its view. HotThemeFragment and ImagesThemeFragment set the same static to 2. Probably the keyboard side reads this flag to decide whether a colour or an image theme is showing. I want the field to live in `Constants`. Renaming the field or making it an enum would be a bigger step that touches every reader, so I keep the name and the values and only move the owner. Each fragment swaps its import and its assignment.

What else has to change: `Constants` needs a mutable static `viewFlag`, and I still need to check that `Helper` no longer declares it, so there are not two copies of the state. Every other reader or writer of `Helper.viewFlag` also has to move. Any site I miss would fail to compile if the field is removed from `Helper`. If it is kept there, a missed site would read stale state without any warning. A test should check that after ColorThemeFragment inflates, `Constants.viewFlag` is 1, and that after either image fragment inflates it is 2.